Fragments and views across the app still cast the result of findViewById to the target view type. The method is generic now, so these casts are redundant noise and draw lint warnings. They should be removed throughout while keeping behavior the same.

In QRCodeFragment.onCreateView, the avatar, the name text and the qrCode field are each obtained with an explicit cast such as (ImageView) or (TextView) applied to v.findViewById. With a support library or SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I only strip casts where the result goes straight into a typed variable or field. Where the result is passed as an argument, like a Spinner handed to setUpAccountView, inference does not apply the same way, so those casts probably stay. The same cleanup runs across the other fragments and the context menu. No test beyond a clean compile is needed.